The orbital-element parser in the planetoid selection activity, and the planet data display elsewhere in the app, hard-code bare numeric literals. These are the degrees-to-radians factor, the Julian date of J2000, and the kilometres per astronomical unit. The same magic numbers are repeated across files. That makes them hard to read, easy to mistype, and liable to drift from the values the astronomy utilities already use. These spots should use the project's shared named constants, and the computed results should stay exactly the same.

Right now, when parsing orbital elements by key, the code multiplies the "M", "i", "w" and "om" values by the literal 0.017453292519943295 to turn degrees into radians. A zero mean anomaly still sets perihelionTime to the epoch of osculation. When the response reports the equinox as "J2000", equinoxOfElements is set to the literal 2451545.0. Any other equinox falls back to epochOfOsculation. The display code in another file repeats the same degree factor for the observer's latitude and longitude, and uses 1.49597870691E08 to turn the Moon's ecliptic radius from AU into km.

Nothing is computationally wrong. The problem is duplication and readability. A reader has to know what these numbers mean, and some comments exist only to explain them. The shared utilities already expose AstroUtils.RADFAKT, AstroUtils.AE and DateTimeUtils.JD2000, so I'll reference those instead. I'll also update the comment on "M" so it no longer quotes the digits.

I considered writing Math.PI/180 inline, since the code already uses Math.PI elsewhere. I still prefer the named constants so there is one source of truth. For equivalence to hold, RADFAKT, JD2000 and AE must carry exactly the same values as the literals they replace, 0.017453292519943295, 2451545.0 and 1.49597870691E08. I still need to check their definitions. A rounded or differently derived RADFAKT would shift every angle slightly. It could also change the exact-equality check that elem.meanAnomaly equals 0.0, though only for nonzero input, since zero times any factor stays zero.

A useful test parses a known element set, for example M = 90, and checks the radians against the literal computation bit for bit. It should also check that a J2000 equinox yields 2451545.0, and that a zero mean anomaly still copies the epoch into perihelionTime.